ComposableSlotLambda still has two constructors that set kind 11 and kind 9. Those kinds are no longer handled in that class, and nothing calls these constructors. They should sit with the other unbuilt kinds so the live class only shows the shapes that are really built.

Right now ComposableSlotLambda has a kind 11 constructor, taking RiteRevision, ho1, un1 and two MutableState values. It stores click in fourth, third in third and the fourth argument in fifth. It also has a kind 9 constructor that stores its fields straight across. Their comments describe how C remaps these slots (onKeep, fieldSelection, additionSelection; sheetState, ritesState, importState). The bodies for those kinds have already moved out, and no file calls either constructor. Deleting them would lose the slot-mapping notes. I'd rather move them, with their comments, into a nested holder inside ComposableSlotLambdaUnbuiltKinds, next to the moved-out kinds. The ScreenLambda2 constructors for its unbuilt ids get the same treatment.

In the holder the state parameters become xd3, probably to match the types the unbuilt-kinds file already uses. I still need to check that the nested class declares kind and first through fifth with types that accept these values. I also need to confirm that no caller anywhere uses either five-argument signature. If one did, removing it would probably leave that call resolving against nothing, since the remaining Modifier-first constructor doesn't fit those argument types. A build check should show that ComposableSlotLambda compiles with only its live constructors, and that the remaining constructor and its field mapping stay as they are.